The view lookups in JalsaVoDialog's layout setup still cast every `findViewById` result by hand (ImageView, TextView, RelativeLayout, ProgressBar, GridView). Those casts are redundant noise now that the lookup infers its return type. We want them gone here, as in the other ad and dialog classes, so the code is cleaner and lint stops flagging it, with no change in behaviour.

The dialog inflates its root layout as a ViewGroup. It then fetches eight child views: closeButton, coverImage, titleText, descText, downloadLayout, progressBar, progressText and gridView. Each one goes through an explicit cast to the field's type. Since `findViewById` became generic, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just without a visible cast. The same cleanup is happening in RewardVideoAd2's lookups, and I want the dialogs to match.

I considered view binding or a helper method. Both are heavier than the problem warrants, and simply removing the casts is the minimal, consistent fix. The one thing to check is that the project's compileSdk actually provides the generic signature. It probably does, since other classes rely on it, but that still needs a look. The field types stay as declared, so nothing else in the class needs to change.

A smoke test should show the dialog and confirm that the progress bar starts at 0 and the text reads "0%". That pins down that every view still resolves to the right type.